The setters on CustomRatingBar take parameters named `p0`. That tells callers nothing in IDE hints or generated docs, and it reads badly beside the fields they assign. The parameters should carry meaningful names that match what they set, with no change in behaviour.

Right now `setOnStarChangeListener` and `setEditAble` each take an argument called `p0` and copy it into the `onStarChangeListener` and `editAble` fields. The behaviour is fine. The problem is readability: parameter-name hints and autocomplete show a meaningless `p0`, and anyone skimming the class has to read the body to learn what is expected. The unclear name has no purpose.

I'll name each parameter after the field it assigns and keep the `this.` qualifier so the assignment stays unambiguous under shadowing. I'm not renaming the fields or the methods, including the odd `EditAble` spelling. That would break callers, and the need here is only local clarity. Parameter names aren't part of the Java call signature, so no caller needs to change. Other setters in the class may use the same pattern and probably deserve the same treatment. No new test is needed beyond confirming the project still compiles and existing behaviour holds.